Computing the next invoice date fails or misbehaves when a rental document has no invoicing policy set; it should fall back to the policy already in effect. Customer lookups are also wrongly cached: customers come back for the wrong depot/code, so invoices can go to the wrong customer.

getNextInvoiceDate calls setPolicy on the line's head unconditionally. When the head's getPolicy() is null or empty, that call probably throws or resets the calculation's policy fields to something meaningless, and the week and invoice-day logic that follows then works on bad values. I only want to apply the head's policy when it actually has one, meaning not null and not empty. Otherwise the policy already configured on the calculator stays in force. I could make setPolicy tolerate blanks, but guarding at the call site keeps setPolicy's contract unchanged for its other callers. I still need to check those callers.

For the customer cache, the lookup puts the incoming key object straight into customerMap. That key is probably a reused, mutable CustomerKey, so when its depot or code changes later, the stored entry changes too. The map then returns stale or mismatched customers. Storing a new CustomerKey built from the depot and code detaches the entry from the caller's object. Tests should cover a head with a null policy and one with an empty policy, and look up two different customers through one mutated key to confirm each gets its own customer.